Several locals in AIGaiService have names that hide what they hold. A query helper is spelled like a constant (REPOSITORY_EVAL_TASK). A view variable is named after its type (iFormView). The selected-row id list is just "collect". Two different query results share the name "objinfoperentryid", even in the organization branch. Readers misread these methods, and the person/organization branch looks wrong at a glance. The names should say what each value is. Behaviour must stay exactly the same. The same cleanup is being done in sibling helpers across the module.

AIGaiService does three small jobs here. First, it loads the eval task through an HRBaseServiceHelper for "bes_evalTask", asking only for contententryentity.indicatorevaltype, and throws if the task is missing. Second, showAssistant finds a root page id from the main view, or the parent view when there is no main view, and opens the assistant sidebar with it. Third, it turns the selected list rows into ids. It queries either TrackEvalObjPerEntityService or TrackEvalObjOrgEntityService, depending on whether formId is "soeem_evalresultper". It then collects the object entry ids as strings, with type "10" for persons and "20" for organizations.

The logic is fine. The problem is naming. REPOSITORY_EVAL_TASK is written like a static constant but is a method-local helper built on each call, which suggests shared state that isn't there. iFormView only repeats the type and hides that the variable is the view we take the page id from. collect says nothing about its contents. Worst is objinfoperentryid. In both branches it names an array of query results, not a single id. In the organization branch the "per" is simply wrong. Anyone checking that the org branch reads objinfoorgentryid has to look twice.

So I'll rename them. The helper becomes evalTaskHelper, which is camelCase and plainly local. The view becomes rootView, matching the rootPageId derived from it. The id list becomes selectedIds. The two arrays become trackEvalObjPers and trackEvalObjOrgs, after the services that return them. I considered making the task helper a real static field, since the uppercase name hints at that. It would change when the helper is created, though, and this pass is meant to be a pure rename, so I'm leaving it local. I'm also not merging the two branches into one query helper. That would be restructuring, not renaming.

Every string literal stays as it is. That covers the entity name, the queried field names, the form id comparison, the type codes and the custom-param keys taskId and contentId. Null handling stays too: requireNonNull on the task, and the NullPointerException when neither main nor parent view exists. The comments already describe that behaviour and stay accurate under the new names. Lambda parameters like selectedRow and item are clear enough to keep. The sibling cleanups follow the same rule. In EvalMenuShowFormHelper, for example, the local becomes caption but the "captain" param key is kept, because some receiver probably reads it.

Tests should confirm that nothing observable moves. For a person-result list view, the assistant config should carry the objinfoperentryid values with type "10". Any other list form should use objinfoorgentryid with type "20". Opening the assistant from a view with no main view should still fall back to the parent's page id. A missing task or unmatched content id should still throw as before.